The new-group screen does not build. It calls Rx, RxBinding, subscription-container and analytics-tracker methods by opaque one-letter names that those libraries do not expose. Its group-result callbacks and its map-update registration also no longer match the names the listener interface and the map manager now use. So the create/join form cannot ship, and validation, submission and analytics are all blocked. The wanted result is a screen that compiles against the real public APIs and current callback names. It should behave as intended: the same three-character rules for name and password, the same error timing, and the same tracked events.

In onCreate the activity builds its form logic from click streams on the create and join buttons and text-change streams on the name and password fields. Every operator is called through a name like a, b, c, d or f, and so are subscribe, the CompositeSubscription add and unsubscribe calls, the main-thread scheduler and the HitBuilders.EventBuilder chain. The intent is readable from the argument shapes and comments. Func1 over CharSequence is a map. The parameterless call after it is distinctUntilChanged. The call taking 1 is skip, and the one returning Observable.b with a delay and TimeUnit is a timer inside a flatMap. The Func2 with an ignored first argument is withLatestFrom, and the top-level three-way call is merge. The names themselves are unclear and resolve to nothing on the libraries, so I map each back to the public method its arguments and comments call for.

The key mapping to get right is on the click streams. Each one feeds three chains: both error displays and its own submit handler. The comment says as much, so the trailing call there has to be share. RxView.clicks installs a single click listener, so without sharing, each later subscriber would probably replace the earlier one and only the last chain would see taps. With share, the name error display, the password error display and the button's submit chain all fire from one tap.

Validation stays as written. A field counts as valid at length >= 3, so "abc" passes and "ab" fails. The first emission is skipped so an empty form shows no error on open. An invalid value waits 1000 ms before the error appears, while a valid one clears it at 0 ms. Any create or join click re-reads the current validity through withLatestFrom, so pressing a button on a bad form shows the errors at once. combineLatest ANDs both validities for the buttons, and filter lets submitGroup run only when both are true. Because the error text is set and visibility toggled between INVISIBLE and VISIBLE, the layout does not jump.

The remaining call sites need the same treatment. The tracker calls become send with setCategory, setAction, setLabel, setValue and build, keeping the same category, action and label strings and the group count as value. The result callbacks need to match the listener interface's current names: onGroupCreationRejected, onGroupWrongPassword, onGroupValid, onGroupCreateFailed and onGroupValidationFailed. Otherwise the @Override annotations fail and the interface goes unimplemented. The map manager's registration method is setUpdateListener. The onStart comment says registration must stay paired with the removal in onStop, so the onStop call still needs a look to confirm it matches. onDestroy keeps its null guard and calls unsubscribe on the container.

I am not introducing wrappers or a different reactive style. The fix is to use the real names with identical chain structure, so behaviour does not drift. The sibling map and profile fragments are getting the same treatment with setDisplayHomeAsUpEnabled, observeOn and setScreenName, so this keeps the codebase consistent.

A test should pin down several things. Typing "ab" into the name field shows the name error only after about 1000 ms, and typing "abc" clears it immediately. A single create tap on an invalid form shows both errors and does not call submitGroup. A tap with both fields valid submits exactly once, with create passing true and join passing false. The rejection, wrong-password and not-found callbacks each set their error view, reset loading, and send their tracked event with the right label.